Map text files are read by their own byte-by-byte routine that turns each byte straight into a char, so they are not decoded as UTF-8 the way other text is. Reading a resource is also written out several times. Map files should load like every other text resource.

StageMap's private read opens the resource with getResourceAsStream and appends each byte as a char. That mangles anything outside ASCII, and it only catches IOException. If the file is missing, in.read on a null stream throws a NullPointerException. TextManager.readText already decodes UTF-8 and returns null for a missing file. ImageLoader.readBytes has its own stream-to-bytes loop for /data/id.bin. Rather than fix StageMap's loop in place, I call TextManager.readText from StageMap. I pull the byte reading out of readBytes into a package-level ImageLoader.read(path) and have readText decode its result. That leaves one loop instead of three. It also drops the java.io.InputStream import from StageMap and the stream imports from TextManager.

A missing map now gives a null text. What StageMap does with that further down still needs a look. A test should load a map with multi-byte UTF-8 characters and check that they come through intact. The focusOn helper copied into the menu, hub and screen-rules tests also moves into GameHarness.